The preference-writing actions, such as SetCwAction and its siblings for timer, token, screen, grid type and dark theme, are hard to read. Constructor parameters have meaningless names like i, str, num and z. Each invokeSuspend declares a local that is never read, and the files carry an import that nothing uses. Clean these classes up so they read clearly, while keeping the stored values and their behaviour exactly as they are.

Today SetCwAction takes its int as a parameter named i and copies it into $value. Its invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, which is the only reason the CoroutineSingletons import exists. invoke also casts its first argument to MutablePreferences before calling create. That cast adds nothing: create probably takes Object, and invokeSuspend already casts L$0 to MutablePreferences where it is actually used, so I can pass obj straight through. The preferences import is still needed for that later cast. I'll rename the parameter to value so it matches the field, and drop the dead local and its import. The same treatment applies to the timer, token, screen and dark-theme actions, and to TableFetchLambda. In TableFetchLambda a Key local simply aliases GRID_TYPE_KEY, and I'll inline it so the Key import can go.

None of this should change behaviour. throwOnFailure still runs first, the same key is written with the same value, and invoke still returns Unit. One edge case needs care: if create were overloaded, removing the cast could pick a different overload, so I'll check that only one signature exists. A test should pin down that invoking each action with a MutablePreferences writes the expected string under its key. For SetCwAction, 12 should be stored as "12".